On the server list screen, some text still appears in the base language even when the app's translation is active. This covers the status announcements read out by the screen reader, such as when a server is removed or the client profile switches, and the items in a server's popup menu. Screen reader users in particular get a mix of languages. These messages and menu items should be translated the same way as the rest of the app.

Right now `removeServer`-style code and the profile switch build their messages with `getString(R.string.text_server_removed, …)` and `getString(R.string.client_profile_switched, …)`. `showStatus(String)` then passes the result straight to `announceForAccessibility` on the root view. The server actions popup is inflated from `R.menu.server_actions` and shown as is. None of these go through the project's `ViewTranslator`, so they skip translation. I'll build the formatted messages with `ViewTranslator.getTranslatedText`, which gives a `CharSequence`, so `showStatus` has to accept `CharSequence`. Existing `String` callers still compile.

I could translate at every call site only, but `showStatus` is also called from `DialogClickHandler`. So I'll have `showStatus` itself hand the text to `ServerListUtils.translate` with `announceForAccessibility` as the callback. That way every announcement is covered, and the screen behaves like `MainActivity.announce`, which gets the same treatment. The translation may finish later, so the announcement probably isn't synchronous any more. That needs a look if anything depends on the order. For the popup, I'll call `ViewTranslator.registerMenu` on `popup.getMenu()` after inflation and before `show()`, so the items are covered before they appear. Tests should check three things: removing a server announces the translated text with the server name still in it, a profile switch announces the translated message, and the popup items come up translated.